The password-change screens under account-safe react to event-bus flags written as bare integers: 38 when the trade password change finishes, 107 when the login password change finishes, and 2 to go back to main. Nobody can tell what these numbers mean, and a typo silently breaks the navigation. The flags should be named so that senders and listeners clearly match.

Today ModifyLoginPwdTypeFragment observes mEvent.eventAlive() and calls nav().navigateUp() on flag 38 or 107. The other step fragments do the same with 38 alone, or 107 alone for ModifyLoginPwdBySmsCodeStep1Fragment. ModifyLoginPwdFragment pushes 38 on success, and CoModifyPayPwdNavFragment turns 38 into a push of 2. Because senders and receivers agree only on the literal, nothing checks that they match.

I will refer to the named constants in EventObj.EventFlag, namely updateTrancePwdSuc, modifyLoginPwdSuc and backToMain, at every send and receive site. I need to confirm that they are compile-time int constants, because a switch case requires that. They must keep the values 38, 107 and 2 so that runtime behaviour is unchanged. Each file that lacks it needs the EventObj import, and other emitters of these numbers elsewhere probably need the same treatment. I should also check whether ModifyLoginPwdFragment really means to send the trade-password flag, since its comment says it is used to close the type chooser. A test should confirm that each success event still unwinds the same screens.